Active LDAs come back from the server with an auto-completion delay, but the app drops it when it builds the local LDA records. LDA documentation therefore can never be offered for completion after the configured number of minutes. The delay needs to be kept, and a missing or unusable value should simply mean "no prompt".

Right now `toEntity` in `ActiveLdasCommand` copies the id, icon type, `HasAssessmentRows`, `HasPropertiesGroup` and location from each `LDAObject`. It ignores `AutoCompletionDelay`, so `LdaIdentifierEntity` never receives it, and neither does `FltIdentifier`, which is built from that entity. The delay arrives as a string of minutes, but downstream an int is easier to use, with -1 meaning "off". The entity field will default to -1 so that anything not coming from this path also stays off.

I'll convert the value in a small helper. The cases are null, blank, surrounding whitespace, and text that isn't a number. The first two return -1, whitespace is trimmed, and a failed `Integer.parseInt` is caught and also gives -1 rather than failing the whole command. One bad field should not lose the list of active LDAs.

Tests should cover these inputs:
- "15" gives 15
- " 15 " gives 15
- null gives -1
- "" gives -1
- "abc" gives -1

They should also check that the value reaches `FltIdentifier.getAutoCompletionDelay()`.